Cylinder and cone segments come out wrong when a segment doubles straight back on the previous one. With points (1,0,0), (0,0,0), (1,0,0), the second segment should run from x=0 to x=1, but it isn't turned around. This hits both constructor forms of xCylinder and xCone, so reversed paths render incorrectly.

When the two directions are parallel or opposite, the cross product is zero. In that case xCylinder and xCone, in two places each, build a fallback rotation axis from the first direction. That fallback is broken. The branch is picked by comparing signed components, not magnitudes. And each candidate keeps one component in place: (x,z,-y) dotted with v gives x², (z,y,-x) gives y², and (y,-x,z) gives z². So the axis is perpendicular only when the kept component happens to be zero. For (-1,0,0), x is the smallest signed value, so the axis becomes (-1,0,0) itself. A rotation by pi about the direction itself changes nothing, so the segment keeps pointing the wrong way.

The same copied if/else appears four times. Rather than patch each copy, I'll add one shared perpVec helper that returns a vector truly perpendicular to its input and call it at all four sites. Tests should use those three points with both constructor forms of each class, and check that every vertex x is at least 0 (within a small tolerance) and the largest x is 1.